When a news list has many long items, the cursor that readData returns stops after the first batch of rows. Rows past the first cursor window are silently missing, and readForAllData has the same problem. Callers need every matching row to be readable from the returned cursor. They then close the controller themselves once they finish reading.

At present, open builds a new DbHelper on every call. Both readData and readForAllData call open, run the query, move to the first row, and then call close before returning the cursor. moveToFirst fills only the first cursor window. So when the data is large, for example long descriptions, moving past that window needs the database connection, which has already been closed. The caller then gets fewer rows than exist. The fix is to stop closing inside the read methods and leave closing to the caller once the cursor has been read. Because a caller may call open again while a connection is still open, open should create the helper only when dbhelper is null. Otherwise it should reuse the existing helper and call getWritableDatabase again, so no stray helpers pile up. I still need to check that close resets or handles dbhelper sensibly, and that existing callers of readData and readForAllData now close the controller.

The test should insert enough rows with very large descriptions to go past one window. It should then read through readData and count every row, 22 in total counting the two existing fixture rows, which are probably visible with del = 0. It should also check that moveToLast on readForAllData reaches the last inserted web id, 119. Then it closes the controller.